The stream rating class compiles with a number of redundant-cast warnings. Values that already have the needed type are cast to that same type: the owner document and version attribute read from the XML root, the copied shift element, exceptions pulled from a typed exception array, and cloned time arrays. The casts add noise to the build output and make the code harder to read, because each one suggests a conversion that doesn't actually happen. I want these unnecessary casts gone, with no change in behavior, so the class compiles cleanly and real warnings stand out.

Today the XML-parsing path casts `root.getOwnerDocument( )` to `Document` and `root.getAttribute( "version" )` to `String`. On a DOM element these calls already return those types, so both casts do nothing. Further down, the shift-building loop calls `copyElementTree( sSrEl, (String)null )`, casts the result to `Element`, and passes that to `SimpleRating.createSimpleRatingFromDOMNode`. The single-value lookups for stages-from-flows, flows-from-stages, flows-from-elevations and the earlier single-value form all pull an element out of a `RatingException[]` and then cast that element to `RatingException` before throwing it. The copy path clones `shiftEffectiveTimes` and `shiftActivatedTimes` and casts each clone to `long[]`, which has been unnecessary since array `clone` became covariant.

The cause is simply casts that are now redundant, and the compiler flags each of them. The fix is to drop the cast and keep the expression. I'm not restructuring the code around these spots, for example by unpacking `returnInfo` into typed locals, because the goal is a behavior-neutral cleanup. I also leave the outer `(RatingException[])` and `(double[])` casts on `returnInfo` elements alone. `returnInfo` is an `Object[]`, so those casts are genuinely required. For the same reason I keep the `(byte)` casts on `shiftTimeInterpolateBehavior` and the underflow behavior. Those are narrowing conversions, not redundant ones.

The one spot that needs care is `copyElementTree( sSrEl, (String)null )`. A cast on a `null` argument is often there to choose between overloads. If there is another two-argument `copyElementTree` whose second parameter is a different reference type, removing `(String)` either makes the call ambiguous or silently binds it to another method. I still need to check the declarations of `copyElementTree` wherever they live. If it turns out to be the only two-argument form taking a reference type, a bare `null` resolves to the same method. The outer `(Element)` cast is only redundant if that method's declared return type is `Element`. If it returns `Node`, the cast has to stay, because `createSimpleRatingFromDOMNode` probably expects an `Element`. The compiler will tell me either way, but I want to confirm the signature rather than lean on the build alone.

No other code has to change. None of these edits changes the types flowing into callers, the exceptions thrown, or the values returned. The throw sites still throw the same `RatingException` instance, and the checks for `returnInfo[1]` and its first element being non-null stay exactly as they are. The cloned arrays are still fresh copies handed to the `RatingTimeSeries` constructor, so the series still does not share them with the source container.

For testing, the main thing to pin down is that behavior is identical. Existing tests that build a stream rating from XML with shifts, copy a rating, and call the single-value rating and reverse-rating methods should pass unchanged. It would be worth making sure one test covers a single-value call whose underlying lookup fails, so the rethrown `RatingException` is still the same object and still surfaces. Another useful test would parse a rating with at least one shift, which confirms that `copyElementTree` still resolves to the intended overload. Finally, a clean build of the class with redundant-cast warnings enabled should report none for these lines.